The linked game repository still talks to KeeperClient through its old surface. It reads `events` and `phase`, calls `record`, and compares against the nested `KeeperClient.Phase` values. KeeperClient now lives in the app's own link package with a reworked public API, so this repository no longer compiles. Bring it in line so that a tablet joined to the coach's game shows the same log, records events the same way, and reports the same sync status as before.

LinkedGameRepository is a thin adapter over KeeperClient. It serves `logOf` from `client.events` when the game id matches `client.game`, and hands back an empty list otherwise, while `events` is `client.events` itself. Both `record` and `recordAll` go through `client.record(list)`. It derives `syncStatus` by mapping `client.phase`: Live becomes SYNCED, Reconnecting becomes SYNCING, and anything else is LOCAL_ONLY. KeeperClient has been reworked around its own `Transport`, `LinkChannel` and `LinkMessage` types. It now exposes `pendingEvents` as a StateFlow of GameEvent lists, and its phases live in a standalone sealed `LinkStatus` with Idle, Searching, Joining, Connected, Reconnecting, TurnedAway and Revoked. The old names are what break.

I'll keep the adapter's behaviour and only retarget it. `logOf` and `events` read `pendingEvents`. Both record paths call `submitEvents`, so single events still take the batch path. The status map becomes Connected → SYNCED and Reconnecting → SYNCING, and the else branch still sends Searching, Joining, TurnedAway, Revoked and Idle to LOCAL_ONLY. I'll check that the client's status flow is really called `status` and that `submitEvents` keeps the same semantics as `record`. The call sites that construct the client probably need a look too, because its constructor now takes a `Transport`.

Tests should pin down two things. First, the status mapping for each LinkStatus value, including that TurnedAway and Revoked both yield LOCAL_ONLY. Second, that `logOf` returns an empty list when the game id doesn't match.